The trade week list's item binding calls the view holder through unclear one-letter methods (a, d). These are hard to read and break wherever the adapter library's real API is used. It should use the library's named view-holder methods so the week cells keep showing amount, week name and date range as before.

In TradeWeekFragment's convertItem, the amount text goes through helper.a(R.id.tv_trade_money, ...), and the three TextViews come from helper.d(...). Judging from the matching code in the other trade fragments, a means setText and d means getView on BaseViewHolder. The sibling fragments (TradeDateFragment, TradeMonthFragment) and DeviceListFragment move to setText, getView, setVisible, setImageResource and itemView in the same sweep. The week adapter should match them, or it will probably stop compiling against the library's normal surface. I'm only renaming calls. The arguments and the later color and background handling stay as they are.

The recycling note still holds. Each branch sets all three text colors and the background, so nothing stale carries over. The renames don't touch that. I still need to check the week adapter's class header and imports, which probably reference the short names. A test should bind a TradeWeekItem and check that the amount, week name and date range show in their views.